Robolectric tests leak event-bus subscribers from one test into the next. A screen left open by one test still answers the app-wide events posted in a later test. Fragments that a screen holds also stay registered. Today each test works around this on its own: some close their page by hand, others reset the bus. The shared test base should do this cleanup once, for screens and their fragments, so individual tests no longer need workarounds.

Today the shared ServerTest teardown walks the app's stack of FragmentActivity screens. It unregisters each screen from EventBus.getDefault() and, if its lifecycle is at least CREATED, forces it to DESTROYED. It never looks at fragments, though. A fragment registered on the bus, such as a home tab, stays subscribed and takes the next test's posts. That is probably why HomeTabTest clears EventBus's private defaultInstance field by reflection. It is also why MineUserInfoActivityTest keeps its own ActivityController and destroys the page in an @After. Both are local patches for a gap in the base class.

I will make the teardown recurse. For each screen I unregister it, then walk its support FragmentManager. For each added fragment I unregister it and descend into its child FragmentManager. This covers nested fragments at any depth. I skip fragments that are not added, because their child manager may be unusable. Resetting the default bus would hide the problem while leaving stale subscribers alive. Clearing them at the source keeps the same bus everywhere.

With this in place, I can delete the reflection reset in HomeTabTest. I can also drop the controller field and @After in MineUserInfoActivityTest, so open() just builds and returns the page. The existing tests should still pass when run together in one JVM, which is the real check.